Requests to our backends often fail with 4xx or 5xx answers, and nothing reports them. The HTTP clients for the main gateway, the support service and the simple API service are all given a LogSender, but none of them uses it. Failures only come to light when a user complains. Each of these three clients should pass every answer with status 400 or higher to its LogSender so we can see failures as they happen. Callers must still get the response exactly as before. The mocker client is out of scope.

Right now the three OkHttp client providers in NetModule accept a LogSender, and two of their doc comments say plainly that it is not used. Each provider builds its client, adds an interceptor that changes the outgoing request (headers and so on), and returns. No status code is ever checked. That gap is the whole cause: the dependency is injected and then ignored.

I'll add one small static helper that takes a Response and the sender. It calls sendLog when code() >= 400 and returns the same response untouched. Each of the three builders gets one extra application interceptor, chain -> logFailed(chain.proceed(chain.request()), sender), registered after the existing request-modifying interceptor. I could fold the check into each existing lambda instead, but that would repeat the condition three times and mix request shaping with response reporting. A separate interceptor that calls the shared helper keeps each piece readable.

The bound is inclusive, so 400 is logged and 399 is not, and redirects are never reported. Transport errors throw before any Response exists, so they are not reported either. Because the response is returned unchanged, callers see no difference. I still need to check whether sendLog reads the body, since reading it here could leave nothing for the caller. A null sender would now throw on the first failed answer. The existing RequestManagerTest passes null, so it has to build a real LogSender through LogNetModule. A test should confirm three things: a 400 answer reaches sendLog, a 399 answer does not, and the same response object comes back.